The milk production feature lives in a package and classes named "welroVan" (WelroVan, DaoWelroVan, TbWelroVan), even though the underlying table is producao_leite and everything about it deals with daily milk records. The unclear name makes the code hard to find and read, especially for anyone who did not pick it. Please rename the milk production package, model, DAO and table to a descriptive name that matches the producao_leite domain. Update every caller, including the cow table's dry-off and reset logic and the import tests, so that behaviour stays exactly the same.

Today the cow table imports DaoWelroVan, DialogDataSecagem and WelroVan from the welroVan package. The dry-off flow uses them in three places. It calls DaoWelroVan.selectUltWelroVanReal to compare the last real milk record against the chosen dry-off date. It loops over days with DaoWelroVan.selectWelroVan(id, date) to find a day that is already dried. It calls DaoWelroVan.dryOffCow to do the work. The status reset clears the cached record through setUltWelroVan(null). None of this logic is wrong. The problem is only that "welroVan" says nothing about milk production. The DAO queries producao_leite, so ProducaoLeite is the obvious name, and the package becomes producaoLeite to match.

I am doing a straight rename, not a wrapper or an alias class. A deprecated alias would leave two names for the same thing and would not make the code any clearer. Every method name that embeds the old word is renamed as well: selectWelroVan becomes selectProducaoLeite, selectUltWelroVanReal becomes selectUltProducaoLeiteReal, and insertWelroVan becomes insertProducaoLeite. The Vaca accessor also has to change, because the cow table calls setUltProducaoLeite, so Vaca needs that setter and probably a matching getter. Method names that are already descriptive, such as selectProdLeites, selectWithAnalysisOnly, selectMaxDataProdDaVaca and dryOffCow, keep their names. The SQL strings are not touched.

I still need to look for other references across the project. TbProducaoLeite refers to its own class in TbProducaoLeite.this, DialogDataSecagem calls the DAO, and the import dialog test calls selectWelroVan. There may also be resource keys or reflection-based lookups that use the old class names. For testing, the existing import test should still pass after switching to DaoProducaoLeite.selectProducaoLeite, with a first weight of 1250 centavos. A dry-off test should confirm that a same-day real record still allows dry-off, and that a later record still blocks it.